A text field in on-off mode (digit mode -1) should only ever hold 0 or 1. Typing a decimal point after the 1, followed by a further digit, must not change the value. The field has to stay "1" so that a flag never gets a fractional value.

The test class already checks numeric filtering on `field`. One case pins a port-like field that rejects "65536" and keeps "8080". Nothing covers the on-off mode yet. That mode is set through `applyTypeChange(digit = SimpleIntegerProperty(-1))`. I suspect the filter for digit -1 may let a "." through, because it probably shares the decimal logic used for the positive digit counts. I'll confirm that in the implementation rather than assume it. The test needs a new import of `SimpleIntegerProperty`.

The test sets -1 mode and appends "1", then ".", and asserts the text is still "1". It then appends "7" and asserts "1" again. I check both steps because a filter could reject the dot but accept a later digit, which would give "17". Each step runs through `onFx`, like the other tests, so edits happen on the FX thread. If the test fails, the fix belongs in the filter for digit -1, not in the test.